In TwitterTest, the logout step reaches the current screen's soft-button bar through test-local helpers, fieldOf and screenNow. It should use the emulator harness's shared way of reading a screen's field and getting the current screen, so this test works like the rest of the suite.

In the logout step of TwitterTest, after pressing SOFT_LEFT and UP twice, the test taps just above the soft buttons. It finds that spot from the absolute Y of the current screen's "softBar" component, minus 8. It gets the screen and the component through fieldOf and screenNow, which are probably helpers private to this test or its PortalMenuTest base. EmulatorHarness already offers a static field accessor, and the harness instance h has screen(). So I route the lookup through EmulatorHarness.field(h.screen(), "softBar"). Then reflection and current-screen logic live in one place instead of a parallel copy in this test.

The tap coordinates stay the same: x of 20, and softBar's absolute Y minus 8. The cast to Component stays. I still need to check that EmulatorHarness.field returns the same object fieldOf did, including how it treats inherited fields. I also need to check that h.screen() returns the displayed screen at this moment, right after the menu is opened, and not a cached one. If fieldOf or screenNow then have no callers left, they can probably be removed, but other tests may use them, so I'll search first. The test should still pin down that this tap logs out: the search form shows and Credentials.hasCredentials() is false.